The canvas screen has no test for two things users depend on. Tapping share should open the upload screen for the current anime. A free user who is already at the free frame limit and taps add should see the premium guidance, and no frame should be added. A regression in either would go unnoticed today. I want both behaviours covered by the canvas view model tests.

The existing tests in CanvasViewModelTest cover playback, for example stopping on a frame and checking that currentFrameIndex holds. None of them covers onUploadButtonDidTap or what onAddButtonTap does at the free limit. I'll add one test for both. After tapping upload, showUploadActivity should hold the file's id. Then I fill the file up to BillingManager.FREE_FRAME_LIMIT, tap add, and check that showPremiumGuidance emits Unit and that the frame count is still exactly the limit.

To reach the limit I write directly inside a realm.write block, inserting blank AnimeFrame objects through the model's insert with a BillingManager built on the Robolectric application. That way the setup goes through the same insert path the app uses, and I don't fake the count. That needs the AnimeFrame import. I insert LIMIT minus one frames, because a new anime probably starts with one frame. If that is wrong, the final size assertion will catch it. Asserting the size after the tap matters as much as checking the guidance. Without it, a version that shows the guidance and still adds a frame would pass.